The WBTable copy-to-MS-Office test drives the copy action through a hand-built context: a fake node carrying widget and schema cookies, wrapped in a context-aware instance. That does not match how a user triggers the copy from the table. The test should exercise the action the way real use does, starting from a focused table, and should stop depending on the cookie and node scaffolding.

Right now the test selects a rectangular range in the table, checks that the selection is passed on, and then builds an AbstractNode with Children.LEAF. Its lookup holds an IJCWidgetCookie returning t.w and a SchemaProviderCookie for t.f.sample.schema. That node goes into Lookups.singleton, the test calls createContextAwareInstance on CopyToMSOfficeAction, and it fires the resulting action with an ActionEvent sourced from the table. So the test checks the action against a context it assembles itself. It does not check the path a user takes, where the table has focus and the shared SystemAction runs.

I want to call actionPerformed directly on SystemAction.get(CopyToMSOfficeAction.class), with the same ActionEvent sourced from the table. Inside the first EDT block, before changing the selection, I ask the table to take focus with requestFocusInWindow. The action then probably finds its target from focus or from the event source, not from injected cookies. That lets me drop the node, cookie and lookup imports.

One thing still needs a look. requestFocusInWindow can fail when no window is showing, so I should make sure the action still resolves the table in the test fixture. The assertion stays on the system clipboard contents. It should confirm that exactly the selected range of cpd_name, cpd_hbd and cpd_mw is copied.